Several identifiers in the results screen and its helpers are misspelled or oddly named. The Repuve fetch is called getRepueve, a PGJ date field is spelled pggFecha_actualiza, a vehicle property is estusPlaca, and some locals are single letters such as b, c or s. These names make the code harder to read and search. Please give them correct, descriptive, idiomatic names without changing any behaviour, JSON mapping or Java-facing API.

This is purely a naming pass, so my main worry is breaking callers or wire formats by accident. In the view model, getRepueve becomes getRepuve, and the fragment's one call has to follow. Other call sites probably exist and still need a look before I rely on the compiler. The private backing field _PDFMovil becomes _pdfMovil, in line with the public pdfMovil. The getter's @JvmName("getPDFMovil") stays, so Java callers still see the no-argument overload next to getPDFMovil(PDFMovil). In the fragment, pggFecha_actualiza becomes pgjFecha_actualiza in every assignment and "null" check, matching its pgj siblings. A missed reference would fail to compile rather than misbehave, which helps here.

Vehiculo needs the most care. Renaming estusPlaca to estatusPlaca changes the Kotlin property and its accessors. The @SerializedName("estatusPlaca") annotation keeps Gson reading the same JSON key, so every reader of the old property must be updated. The locals in BaseCadena.main and ReportePdf become baseCadena, pdfBase64, texto, abiertos and cerrados, and each function keeps its logic. A test should deserialize a Vehiculo from JSON and confirm that estatusPlaca is filled from the "estatusPlaca" key. It should also pin the parenthesis-balancing helper to its documented cases: "a (b (c)" becomes "a (b (c))", ")(" comes back unchanged, and an empty string returns empty.